The player info screen does not build cleanly against the database helper: the helper is created with a nullable context, and the unfollow call passes the player id where string selection arguments are expected. Unfollowing should reliably remove the followed player's saved rows.

Today, when the view is set up, `PlayerInfoFragment` builds `dbManager` from `context`. That is a nullable `Context?`, while `DBManager` probably wants a non-null one. The follow/unfollow click checks `queryWhere(playerId)` and then calls `delete("playerId=?", arrayOf(playerId))`. The selection arguments for a delete are strings. If `playerId` is not already a `String`, the array has the wrong element type. It is probably an `Int`, since the followed-players list reads it with `getInt`.

I'll use `requireContext()` rather than `context!!`. The fragment is attached at that point, and if it ever isn't, the failure message is clearer. This matches how the new followed-players screen builds its `DBManager`. For the delete, `playerId.toString()` gives the string argument, and SQLite should still match it against the stored numeric column. Because the `playerId=?` clause removes every row with that id, duplicate follows all clear in one click. A test should follow a player and then unfollow. It should check that the query count drops to zero, that the "Player Successfully Un-Followed" toast appears, and that the icon switches to `R.drawable.unfollow`.